Several UI test classes each carry their own private copies of the same helpers. One reads the invoice numbers a transaction list shows and waits for an expected order of them. Another finds the product row on an order screen's product pages. The copies are duplicated and could drift apart. Each helper should live in one shared place that all the tests use.

HistoryJobsTest and OrderDetailJobsTest both define the same private invoices and awaitInvoices. The first flattens driver.rowTexts and keeps the entries starting with "INV-". The second loops in ScreenWatch.runUntil until the shown list equals the expected one, then asserts with a message naming both. TabletCheckoutJobsTest and OrderJobsTest both define productRow. It scans the screen's child fragments for an mRecyclerView whose rows contain the name, and returns that row or null. The only difference between the two copies is the parameter type, TransactionFragmentNew in one and TransactionFragment in the other. I'm moving all of these onto AppDriver, which every test already reaches through driver and which already owns rowTexts.

Because of the differing screen types, productRow has to take a plain Fragment. It only needs childFragmentManager, so that is enough. The test copies call their own texts helper. On AppDriver I'll use ScreenWatch.visibleTexts instead, and I still need to check that it returns the same strings those helpers did. Behaviour should otherwise stay the same. Each call site becomes driver.invoices, driver.awaitInvoices or driver.productRow. The existing tests passing unchanged is the check. Imports that become unused in the test files probably need cleaning up.